TextLayout no longer builds against the reworked TextField. TextField now exposes its text, text container, glyph sprites, line breaks, line widths, line range, maximum width and font manager through accessor functions rather than properties. Text layout must work exactly as before: line breaking, widths and glyph sprites unchanged, and it must still write into TextField's own collections.

TextLayout reads everything it needs from TextField using property syntax. In its field initializers it takes `textContainer`, `glyphSprites`, `lineBreaks`, `lineWidths` and `lineRange`. In `layout()` it reads `text` and `fontManager2`, and in the line-fitting code it reads `maxWidth`. TextField probably now offers these only as getter functions, so each read has to become the matching call: `getTextContainer()`, `getGlyphSprites()`, `getLineBreaks()` and so on. `style` still reads as a property, so it stays as it is. I am making a one-to-one substitution and leaving the layout logic alone, because the only goal is to follow the accessor change.

One detail matters. The collections are captured once, when the TextLayout is constructed, and then mutated in place: `layout()` calls `lineStarts.clear()`, and `getSprites()` hands back `sprites`. The new getters therefore have to return TextField's live backing objects, not copies. A test should lay out text and check that TextField's line breaks and widths are filled. It should also check that `getSprites()` returns the same vector TextField holds.